The reward adapter carries small readability snags. In the icon-binding loop, a single-use local holds each view before it is passed on. The category header goes through an extra intermediate list variable. The click-listener loop captures its index under the vague name position2. The code should read cleanly, with behavior exactly unchanged, so future maintainers can follow the row-binding and click logic more easily.

In RewardAdapter, the icon loop pulls views[i] into a local ImageView v only to hand it to imageLoader's into call. bindCategoryHeader stores entry.getValue() in value and then takes value.get(0). Neither local adds meaning, so I can inline both. views[i] goes straight into into(...), and the header reads entry.getValue().get(0) directly. Evaluation order shifts slightly: views[i] is now read only after the URL passes the non-empty check, while the header's behavior does not change. If the list is empty, get(0) throws exactly as it did before, and the TextUtils.isEmpty guard on the URL is untouched.

The click-listener loop is the part that actually hurts readability. The effectively-final copy of i exists because the anonymous View.OnClickListener must capture a final variable, so the copy has to stay. Its name, position2, suggests an adapter position, but it is really an index into rewards. I'll rename it rewardIndex. I'm not changing the listener into a lambda or reshaping the loop, because that would widen the scope past a naming cleanup. The comment about reporting a key-0 entry holding only the tapped reward stays as is. This is a pure refactor, so there is no new behavior to pin down. The existing tests and a manual check should show icons loading, the category title and typeface appearing, and a tap delivering a single-reward entry with key 0. A similar rename of a loop variable from it to announcement fits in the announcement pager adapter.